On the third charging-pile tab, pull-to-refresh and load-more do each other's jobs. Pulling down fetches the next page and appends it, and scrolling to the bottom goes back to the first page. Pulling down should reload the list from the start, and reaching the bottom should append the next page.

In ChargingPileFragment3 the OnRefreshLoadMoreListener has its two callback bodies under the wrong names. onRefresh increments pageNo and calls loadChargePiles, and pages above 2 are appended. onLoadMore, only when needLocate is true, resets pageNo to 2 and reloads. So a pull-down appends, and a scroll to the end restarts the list. I could patch each body or track direction in a separate flag, but both bodies are already correct for the other gesture. Swapping which callback holds which body is the smallest fix and keeps the paging logic as it is. The guard comment on needLocate names onLoadMore as the callback that skips reloading while a location retry is pending, so it should name onRefresh.

The needLocate guard now applies to pull-to-refresh. A pull during a pending location retry should leave the reload to the retry, and load-more should still advance pageNo. I should check whether the other pile fragments share this wiring. A test should pin down that refresh leaves the list at the first page's items and that load-more grows the adapter count.